The route upload page (the fragment showing a route with its steps, the new-step marker and the base map) no longer builds. The map holder, polyline and marker types, the upload view model, the steps adapter's listener, the workspace file helpers and the shared utilities it uses have been renamed or moved. I want the page to compile again against the current names and to behave as before. Tapping a step should toggle its selection and info window. Adding, editing and deleting steps and their photos should work. The route should be drawn and framed, and the base map should change without overlays piling up.

Today the fragment draws the route as a multi-polyline and sizes the add-step seek bar from its point count. It draws one marker per step and keeps a hidden new-step marker that follows the seek bar, then frames the camera on the view model's bounding box. It also sets the map type or a tile overlay from the base map source ordinal. To do this it uses the extension helpers from app.util (dpToPx, getColorCompat, getSelectedBaseMap) and activity.getUploadViewModel(). On the map holder it calls hideInfoWindows, getMarker, moveCamera, setMapType and addTileOverlay. It reads polylines and sets width on the multi-polyline, sets subTitle and a Scale iconScale on markers, and implements RouteStepsAdapter.Listener.

Those members now live under other names. The helpers are in shared.utils.CommonUtils and take the context as a normal argument, so activity.dpToPx(20) becomes dpToPx(activity, 20). The view model is a property, uploadViewModel, and its loaded flag is routeLoaded. The map holder exposes deselectMarkers, findMarker and moveTo, and moveTo takes a second argument, which I pass as null. The multi-polyline's points are paths, markers take snippet, and iconScale is a single number. Other files in the same sweep handle renames with import aliases. Here I change the call sites directly, because the fragment is the only user of these names in this file and aliases would keep two vocabularies alive.

The adapter listener is the delicate part. The interface is now RouteStepsAdapter.StepListener, with onStepClicked, onStepEdited, onStepSelected, onStepRemoveRequested, onPhotoDeleted and a new onPhotoMoved. I leave onPhotoMoved empty. The mapping from the old methods is not obvious from the names. The photo-capture body (temp file, pendingStepIndex, chooser intent) goes under onStepRemoveRequested, and the delete-step confirmation dialog goes under onStepSelected. Before I trust this I have to read the adapter's call sites and confirm that each callback fires for the action its body performs. The same goes for setCameraZoom, which now receives the base-map ordinal where setMapType did. It also goes for opacity = 10.0 where width was set on the route line, and addCustomShape taking the tile overlay. These names are unclear, and I need to check that each member does what the old one did.

I also mark pendingStepIndex with @JvmField. That is probably because Java code now reads it as a plain field rather than through a getter. The button listeners take their current class names, SaClickListener and ResetFlagClickListener. Distance uses AppUtils.haversineDistance. The temp photo file now comes from WorkspaceFiles.internalTempDirectory. getNextPhotoFile builds route-step-photos under WorkspaceFiles.tempDirectory where it used getFilesDirectory before. I should verify whether that directory survives long enough for an upload, because step photos are meant to stay.

The logic itself stays put. The selection toggle still clears markers first, so at most one info window shows. The step-marker ids are still collected before removal. The new-step marker still starts at the first non-null route point. The old tile overlay is still cleared and removed before a new one is added. The guard on the route-loaded flag and routeDrawn still stops the route being drawn twice.

A test should first pin down that the page builds and opens on a loaded route. It should check that the seek bar max equals the summed path sizes and that the camera frames the bounding box. Tapping a step should select it and show only its info window, and a second tap should clear the selection. The nearest-point search should pick the closest route index. Starting a photo capture should record the step index, and a finished capture should land in route-step-photos with the next number. Switching base maps twice should leave a single overlay. The listener test should drive each adapter action and assert that the matching dialog or capture runs, since that is where a wrong mapping would hide.